The week view's vertical scroll bar always spans 52 weeks, so in years with 53 ISO weeks the last week can't be reached by scrolling. Scrolling also jumps to the current calendar year rather than the year being displayed, so after navigating to another year, moving the scroll bar lands in the wrong year. The scroll bar should cover exactly the weeks of the year on screen and keep that year when scrolling.

Right now the scroll bar is built with a minimum of 0, a maximum of 52 and an extent of 1. Its value maps to week value + 1, so the highest reachable week is 52. At the end of update(), only the value gets set to week - 1. In adjustmentValueChanged I start from Calendar.getInstance(), which is today. I set WEEK_OF_YEAR and call update(c). That means any scroll drops the year the user was viewing and falls back to the current one.

For the range, I want the number of weeks in the displayed year. I'll call c.getActualMaximum(Calendar.WEEK_OF_YEAR) right after reading week and year, before c is moved back to Monday and stepped through the days. I'll swap setValue for setValues with value week - 1, extent 1, min 0 and that maximum, so the whole model changes in one step. I'll also take Math.max(weeks, week) so the value never goes past the maximum. That covers edge cases where a week number reported for a date near the year boundary is larger than the actual maximum. The event fired by setValues still gets skipped, because value + 1 equals week. For the year, when year is not -1 I set it on the calendar before setting the week. The -1 check keeps the first call, before any update, on today's year.

The comments about the 51/52 limit and setValue need rewording. A test should confirm that a 53-week year lets the scroll bar reach its last week. It should also check that scrolling in a non-current year stays in that year, and that the initial scroll before any update still works.